The Twitter share module still carries clutter that obscures what it actually needs. There is a stored context it never reads, an image Uri field that nothing uses, and a temporary string made only for a log line. This cleanup matches work across the other platform modules. Behaviour must stay identical.

In TwitterSDK, onActivityCreate saves the passed Context into a `context` field. The method then reads the API key and secret from meta info, and as far as I can tell nothing reads that field afterwards. The `imgUri` field is set to null and looks equally unused. The share path turns the saved image's `uri` into a string `imgUriPath` only so it can log it. I'll drop both fields and the assignment in onActivityCreate, and concatenate `uri` directly into the JoyLogger call. String concatenation calls toString(), and the null case has already returned with the "save image error" callback, so the log text is the same. I still need to search the project to confirm that no subclass or reflection reaches `context` or `imgUri`.

This follows the same tidy-up as in GoogleIAP, CalreviaProxy, FirebaseSDK and AccountManager, where single-use locals were inlined. There is no new behaviour to test. A share that passes through this path should still log the Uri and hand it to ComposerActivity as before.